On the certificate web page screen, the background behind the web view and behind the network-error view does not appear as the intended light gray; it comes out transparent. Also, when loading fails more than once, the error screen should reappear cleanly each time instead of stacking duplicate copies. The outcome wanted is a solid light-gray background and one reusable error view.

Both the frame layout built in getContentView and the inflated errorview call setBackgroundColor with 0xf5f5f5. Android reads color ints as ARGB, so that value has a zero alpha byte and is fully transparent. The gray never shows, and whatever is underneath shows through instead. The fix is to give the value an opaque alpha, 0xfff5f5f5, in both places. That keeps the light gray the code obviously intended.

The second issue is in the WebViewClient's onReceivedError. It hides mWebView and calls addNetErrorLayout every time an error fires. addNetErrorLayout inflates a new errorview and probably adds it to mFrameLayout, so repeated failures, such as pressing reload while still offline, would pile up views. I want to inflate only when errorview is still null and otherwise just make the existing one VISIBLE again. Adding a separate tracking flag isn't needed, because the errorview field already records whether the view exists. I still need to check that the reload path hides errorview when the web view comes back, so that showing it again is symmetrical. A test should trigger onReceivedError twice and check that mFrameLayout ends up with exactly one error child, and that both backgrounds report an alpha of 0xff.